Several dialogs in the sheet screen have local variable names that say the wrong thing. The multiclass picker and the extra-skills picker both name their selection and lock lists as "tools". The feat details dialog calls its text view "spread" and its prerequisite text "major". The list of spellcasting feature names is just called "loop". Someone reading these methods has to work out what each variable really holds. The names should match what the code handles: classes, skills, prerequisite text and caster features. Behaviour must stay exactly the same.

The multiclass level-up dialog builds four parallel lists: a selection list, a list of rows that cannot be picked, the reasons for each, and an index map (choosableIndex) back into the source classes array. The first two are called selectedTools and alreadyTools. That is misleading, because the rows are classes, and alreadyTools does not hold things the character "already" has. It holds classes blocked by missing requirements or by having no "multiclass" data. I want to call them selectedClasses and blockedClasses. Inside the row loop, the inflated view and its checkbox are named tool and cTool. They become row and classBox.

Some existing comments name the list directly, such as the note that reasons is filled in the same order as the blocked list and is looked up with indexOf. Those comments have to follow the rename, or they will point at a name that no longer exists. I keep every expression the same. The info icon still reads reasons.get(blockedClasses.indexOf(finalI)). Row 0 is still never given an icon. The Ok handler still treats selectedClasses.get(0) equal to 0 as leveling the base class. The remove(v.getTag()) calls still pass an Object, so they remove the boxed Integer value and not a position. I leave that untouched so behaviour does not shift.

In skillsDialog the parameters are amountT and tools. There is also a separate final int amount copied from amountT, because the anonymous listener needs a final capture. The names selectedTools, alreadyTools and choosableTools look copied from a tool-proficiency dialog. I rename the parameters to amount and skills and the lists to selectedSkills, alreadySkills and choosableSkills. Since the parameter itself is now called amount, the extra copy cannot stay: a local with the same name would not compile. I drop it and let the listener capture the parameter directly. That is only legal if amount is effectively final, which it is, because nothing in the method assigns to it. This depends on Java 8 source level, which the project probably uses, but I still need to confirm it in the build configuration. If it does not, I mark the parameter final. The dialog titles switch from amountT to amount, and the text they produce is the same.

The feat dialog uses "spread" for both text views in turn, and "major" for the italic prerequisite builder. I rename these to text and prerequisite. The check that hides the prerequisite line keeps comparing against the bare "Prerequisite: " label. In the level-up features code, "loop" holds Spellcasting, Pact Magic, Eldritch Knight and Arcane Trickster, so casterFeatures says what it is for: setting gotSpell.

I am choosing plain local renames over pulling the shared select-N-of-M logic into a helper, even though the class and skill dialogs clearly repeat each other. A refactor would change control flow, and this work is meant to carry no behaviour change. The deep getChildAt chains stay as they are for the same reason. Similar cleanups in SpellsFragment, SourcesActivity and BasicSheetFragment go with this. They stay local to each file and do not touch shared state.

There are risks I have to check. A rename must not capture or shadow an existing name in the enclosing scope. "row", "text" and "prerequisite" are new names inside their blocks, but I still need to check the surrounding methods for fields with those names. No new logic is added, so tests only need to confirm behaviour is unchanged. For the multiclass dialog: blocked rows start disabled and show the right reason text, picking one class disables the others, and Ok levels the chosen class. For the skills dialog: skills already stored with value 1 or 2 are pre-checked and locked, the picker locks once amount skills are selected, and picked skills are saved with value 1.